The composable restart code in ScanDetailsKt2 assigns the result of endRestartGroup() to a RecomposeScope. It should use the type that the Compose runtime API actually returns there, so the file compiles against the current runtime and matches the other UI files.

In both JobSummaryContent and DetailRowContent, the code finishes the restart group and keeps the result as a RecomposeScope. It then null-checks it and calls updateScope with a lambda object built from the original arguments and flags. The runtime returns ScopeUpdateScope from endRestartGroup, and updateScope belongs to that type, so the declared type is probably what breaks compilation or type resolution. The simplest fix is to declare the local as ScopeUpdateScope and import androidx.compose.runtime.ScopeUpdateScope. A cast back to RecomposeScope would hide the mismatch without fixing it.

The null check and the arguments passed to updateScope stay exactly as they are. JobSummaryContent still gets the caller's original flags. The same retyping is needed in the other composable files, and ActionRowKt2 also moves from Composer.ComposerCompanion.empty() to Composer.Companion.getEmpty(). A test would build the module and check that these composables still restart with their original arguments after recomposition.